The renderer's control flags are set from UI and input threads but read on the GL thread once per frame. Without a visibility guarantee, requests like pause, reset, recompile or dispose can be missed or seen late. Make cross-thread flag updates reliably visible to the render loop.

GameRenderer has a set of plain boolean fields (needsCompile, needsReset, skipOverlay, needsResourceReload, paused, needsRefresh, disposeRequested, showMessage). The comment above them says other threads write them and the GL thread reads them once per frame. With plain fields the Java memory model gives no happens-before edge, so the GL thread may keep using a stale value, or the JIT may hoist the read out of the frame loop. A pause or dispose request could then be missed for a long time. Marking each of these flags volatile fixes visibility cheaply. Each is a single independent boolean that is either set or cleared, so I don't need locks or AtomicBoolean.

The edge case is any read-then-clear sequence, such as the GL thread checking needsReset and then resetting it to false. A write from another thread that lands between the check and the clear could be lost. I still need to look at the GL-side consumers, and if that race matters there, switch those spots to getAndSet. The fields frameCount, fps, layoutDirty and fpsTimestamp stay plain, since the GL thread probably owns them. The scene field is not in the set of flags I'm changing. A unit test can't easily catch a visibility bug. At most, a stress test can set flags from another thread and assert the render loop sees them within a bounded number of frames.